The journey tests click views directly with performClick, which fires even when the target is hidden or off-screen. Several tests also force custom screen sizes through qualifiers. Tests should tap views the way a user would, on the default screen, so layout regressions fail the test.

In PreviousQuizListActivityTest, "View Winners" is pressed by calling performClick on the view_winner view. The class is also pinned to the w360dp-h640dp-xhdpi qualifiers. Other tests do the same kind of thing. HomeControllerTest and JustLikeSachinActivityTest use h2400dp, and NewsTabFragmentTest and MyHundredTabFragmentTest use h1600dp. Those extra-tall screens probably exist only so that every target lands inside the window. performClick ignores visibility and position, so neither habit proves that a user could actually reach the button.

I want every direct click to go through AppSetup, which already taps by visible text. I'll give it a single-view form that probably checks the view is shown and on screen before dispatching the touch. Then I'll drop every @Config qualifier and its import, class-level and method-level alike. Where a tall screen was hiding a scrolling problem, the test should now fail rather than pass quietly. The test here still has to reach the winners screen and show the player's own rank on top.